In NextShot, the two local variables that hold the elevation of the previous point and the elevation computed for the new shot have cryptic names, Aplus and Aminus. The names say nothing about their role, so the elevation calculation is hard to read and review. Rename them to say what they hold, with no change in behaviour.

NextShot works out D1 in one of two ways. When depth is used, D1 is simply the negated dDepth. Otherwise it takes a base elevation, either from the previous DataNote item or, when there is none, from the y of the project start point. It then subtracts or adds sin(angle) times dRodLength, depending on the sign of dAngle. The base is stored in Aplus and the result in Aminus. Those names suggest "plus" and "minus" terms, which is misleading, because Aminus can come from an addition. I'll rename them prevElevation and newElevation. That matches the getElevation() call that supplies the first one, and the second is plainly the elevation of the new point.

This is a pure rename inside one method. The arithmetic, the branch on dAngle < 0 and the start-point fallback stay exactly as they are, and both variables are locals, so no other code is affected. I'm not refactoring the duplicated sin term here, to keep the change trivially reviewable. Existing behaviour tests for NextShot should pass unchanged. A test would check that for a positive and a negative angle, with and without a previous item, D1 comes out the same as before.